SearchAdapter and its sibling adapters use RecyclerView types with unclear names like `d_2`. This makes the code hard to read and fragile against the real androidx API. They should use the standard DiffUtil item callback and ListAdapter types so the search list compiles and behaves normally.

SearchAdapter currently takes a `d_2<Any>` as its constructor config and passes it to ListAdapter. Its companion builds `DiffCallback(7)`. `d_2` is an unclear name for what is really DiffUtil.ItemCallback. DiffCallback is being made generic over `T : Any`, extends DiffUtil.ItemCallback<T>, and overrides areContentsTheSame and areItemsTheSame in place of the unclear `b` and `d`. Once that happens, the adapter has to import DiffUtil and declare `config: DiffUtil.ItemCallback<Any>`. `DiffCallback(7)` also can't infer T on its own in the companion, so I make it `DiffCallback<Any>(7)`.

I keep `Any` rather than narrowing to the search Item type. The adapter is declared over `Any`, and key 7 already casts inside the callback. VelleNoAdapter gets the same treatment with key 0. The other holders and listeners that referred to `j2_2` move to RecyclerView.ViewHolder. A test should check that key 7 still treats items with a null info or articleId as equal, and that areItemsTheSame still uses reference identity, after the rename.